In the property maintenance status list, a "未处理" row that reuses a view previously showing another status can keep that row's grey detail-button look. Its "进行催单" button should always appear in the normal theme style. Otherwise pending items look inactive or already handled.

In PropertyMaintainStatusFragmentAdapter's convert, the "未处理" branch sets the status text and colour and the button text "进行催单", then attaches a click listener. It never touches levelUp's text colour or background. The other two branches do set the button's style, and one of them probably applies the grey detail style. Because BaseQuickAdapter recycles item views, a row last bound as a handled item keeps the grey style when it is rebound as pending. The same gap exists in the maintenance task adapter and in both sanitation path adapters, so I'm fixing them together.

I could reset the style once at the top of convert. Instead I'll set it explicitly in this branch, white text and selector_btn_theme, to match how the other branches each set their own style. That keeps every branch self-contained. A test should bind a grey-styled row to a pending item and check that the button's text colour is white.